The builder in MdbConfig gives the device type a default of the bare number 2. Readers cannot tell which device that means, and it can drift from the shared device-type definitions. The default should clearly name the Mendianbao device type from the common definitions, with no change in behaviour.

Right now the builder inside MdbConfig has the field mDeviceType set to the literal 2 by default. Any caller that does not set a device type gets that value. The number tells a reader nothing. If the shared definitions in com.pelvatix.mendianbao.common.Const ever change, this default would quietly stop matching them. The fix is to point the default at Const.DeviceType.DEVICE_MENDIANBAO and import Const. This keeps one place that decides what the device type values are.

I should confirm that DEVICE_MENDIANBAO really equals 2. I assume it does because this is meant as a rename and not a behaviour change, but if it differs, the default sent to the server changes. The builder's other fields, such as mDeviceName and mServiceType, stay as they are. A test should build a config without setting a device type and check that the result equals Const.DeviceType.DEVICE_MENDIANBAO. Other places that still use a bare 2 for device type probably need a look too.